Poll sign-in only completes against the staging poll server, because the login screen recognises success only on that server's fixed addresses. Publishers with their own poll host never finish logging in. Even after a successful login, the saved cookies are not in the form the poll API requests read, so votes are not tied to the user. Login should complete on whatever poll host is configured, and later poll requests should carry the login cookies.

Today `onPageFinished` compares the loaded URL against two hard-coded staging addresses, one https and one http, each ending in `/me#_=_`. When one matches, it reads the cookies from `CookieManager` and saves them as a plain string under "logged_in_cookie_preferences". The poll API client reads a string set named "cookie_preferences" from the default preferences and adds each entry as a Cookie header. So the host is wrong for every publisher except staging, and the stored value never reaches the requests. I'll keep only the path as a constant and match on `EXTRA_URL` plus that path. The client already takes the host from the publisher config, without a trailing slash, so building the address the same way keeps both sides aligned. I'll save the cookie string as a one-element set under "cookie_preferences" so the interceptor picks it up.

I still need to confirm that `EXTRA_URL` holds the bare host (scheme included, no trailing slash) when this activity runs. I also need to confirm that `sharedPreferences` here is the default preferences the client reads. Matching now uses the configured scheme only, not both http and https, so the host value has to carry the right scheme. `getCookie` can return null, and how that ends up in the set deserves a look. A test should check three things: a page finishing at host plus `/me#_=_` sets the login flag and stores the cookie set, other URLs do nothing, and a request built by the client then carries that cookie.